The statistics screen exists, but the main recording screen has no way to open it. Users can only reach import and the other menu actions. The main menu should offer a statistics entry that opens the stats screen, so users can see today's totals and export CSV.

In MainActivity4, onOptionsItemSelected checks each menu item id in turn. The import branch, for example, starts ImportActivity and returns true. Nothing handles a statistics item, so StatActivity can't be reached from the app. The fix is one more branch, following the same pattern: when the id is R.id.action_stat, start an Intent for StatActivity and return true. Unmatched ids still fall through to super. That means importing StatActivity. The menu resource probably needs an action_stat item, and the manifest probably needs the activity declared; I still have to check both.

The menu opens from tvMenu as a popup. So the test should go through the real entry point rather than building StatActivity directly. It should click tvMenu, fire action_stat on the latest ShadowPopupMenu, and take the next started activity's intent. Then it builds StatActivity from that intent and checks the existing totals and CSV export.